Doctors who are signed in to the photo portal can see their portal patients' photos, but they cannot mark one. When a doctor opens a portal photo in the toe preview and confirms a mark, the app saves it as a local diary entry, and the portal never receives it. The mark should go to the portal for that photo, and only then should the app move on. If sending fails, the doctor should be told. Marks made on portal photos must reach the portal.

Today the preview fragment's mark dialog handles every confirmation the same way. It writes the chosen mark into savePhotoFilePrivate.entry, calls entry.save(), and then tells the listener through onKeep with the toe type from the arguments. The background save leaves HCP entries unsaved until this point, so for a device patient this is the only place the entry is stored. Portal photos now reach this preview from the patient photos screen, and the photo's self link travels in the arguments under a new key on PhotoDiaryHCPActivity. Without a branch for that case, a portal photo would turn into a stray local entry and the portal would never learn the mark.

I'll check the arguments for the self link before the local save. If the link is there, I'll delete the temporary image file at entry.toe_image_file_path, since the portal owns the photo and no local entry should keep a copy. Then I'll send the mark with KerydinAPINetworking.updatePhoto and return early, so the entry is never saved. onKeep runs only on success, so the list the doctor returns to shows the mark only once the portal has it. On failure I'll show a Toast with a new string resource, photo_portal_mark_not_sent. I'll also extend the method's Javadoc to describe the portal path. updatePhoto and its VolleyCallback still need to be checked or written in the networking class.

A test should follow the signed-in doctor's path: open the portal patient, tap a photo, and set a mark. It should then assert that the portal received the mark for that self link and that no PhotoDiaryEntry was stored. The existing device-patient test should still find a single local entry with its mark.